The factory for the login password presenter holds five provider fields, but there is no way to construct it or obtain an instance with those providers wired in. Dependency-injection code that expects a provider-based factory cannot use it. It should be constructible from the five providers, both directly and through a static entry point, so the injection graph can build the presenter.

LoginPasswordPresenter_Factory declares provider fields for AuthRepository, ApplicationTracker, EventTracker, SessionSharedPreferences and WidgetManager. Right now nothing assigns them, so any path that relies on those fields would find them unset. The only documented entry point below them is a helper that builds the presenter without providers, which suits direct callers but not graph wiring. I want to add a public constructor taking the five providers that stores each one in its matching field, plus a static create method with the same parameters that just delegates to that constructor. This matches the usual shape of a Dagger-style factory, so generated or hand-written component code can call create.

The parameter order should follow the field order and, probably, the presenter's constructor order that the existing helper already documents. That keeps both entry points consistent and avoids swapped arguments between the two tracker providers. I am leaving the fields non-final and not touching the existing helper, since other code may rely on it. A test should build the factory through create with distinct mock providers, call get, and check that the resulting presenter receives each dependency from the right provider, especially the two tracker types.